The result-screen click listener still routes "try again" through a separate ResultActivity2 class. The result screen is now one ResultActivity, so a non-zero kind casts to a type the screen no longer has. All result-screen actions should dispatch to ResultActivity.

Today ResultOptionClickListener switches on its kind. Kind 0 casts the activity to ResultActivity and calls onShareClick. Every other kind casts to ResultActivity2 and calls onTryAgainClick. The class comment says the same. Now that the result screen is a single ResultActivity, that default branch points at the wrong type. I'm changing the default branch to cast to ResultActivity and call ResultActivity.onTryAgainClick, and fixing the comment to match. The share path is already right.

I'm not adding a runtime type check. Keeping the cast keeps the documented behaviour: a mismatched activity still throws on click. The sibling dispatchers already have the same retargeting: ResultActionClickListener, ShareCardRunnable, ResultFlowListener, ConsentAndSuccessListener, AdsSdkInitListener and ActivityActionRunnable. I should also check that ResultActivity really exposes onTryAgainClick with this signature. A test should check that both kinds, given a ResultActivity, reach the right handler without a ClassCastException.